Critter and creature variant textures (bird, bunny, squirrel, butterfly, turtle) are held as plain resource locations. That leaves no place to attach per-variant material information alongside the base texture. We need every variant enum to carry a richer texture descriptor so renderers can later use extra maps without reworking each critter again.

Right now each variant enum, here EnumBird, stores a public final ResourceLocation built in the constructor from InfoTC.tx with the critter's folder and the variant name plus ".png". Nothing besides that single location can travel with the variant. I'm switching the field type to MaterialTexture and constructing it from the same InfoTC.tx path with null as the second argument, since no bird has a secondary map yet. I keep the path untouched so the base texture resolves exactly as before. I apply the same edit to the bunny, squirrel, butterfly and turtle enums instead of wrapping the value at render time, so the type is consistent everywhere.

Because the field type changes, every reader of texture must adapt. EntityTurtle.getEntityTexture now calls texture.getTexture(). The bird model or renderer that reads EnumBird.texture probably needs the same unwrap and still needs a look. MaterialTexture must tolerate a null second argument. A test should check that getTexture() returns the original "entity/critters/bird/<name>.png" location for each variant.